The settings-pages test checks the third page's wiki tab but never checks its "other" tab, the one reached through the type_3 button. A regression there would go unnoticed. The test should confirm that switching to that tab shows one grid entry per item in the tools' other-items list.

Right now the third-page test taps a wiki entry, checks that it opens WikiWebViewActivity with the expected asset URL, and then removes the fragment. The type_3 tab is never touched. That tab probably swaps in NineFragment, which lists the entries from tools.getOtherArrayList(). Nothing pins down whether that tab appears at all or whether its adapter gets the full list.

I'm extending the same test rather than writing a new one, because the host activity and the `third` fragment are already set up there. Before the removal, I click type_3 and idle the main looper so the fragment transaction and adapter binding finish. Then I use the existing grid helper to find NineFragment's grid. The assertion is that the adapter's item count equals the size of getOtherArrayList(), which checks that every item is bound without assuming a fixed number. The only new import is NineFragment, in the test.